The paired-device list page and the primary-device setting page are updated from callbacks that the paired-devices manager delivers off the main thread. Our repositories pass these callbacks straight to the page listeners, so list loads, item moves, removals, name reports and primary-device reports can touch views from a background thread. The result is crashes or a list that doesn't refresh properly. Every event these repositories forward to their page listeners should arrive on the UI thread. Which events are forwarded, and which report types are filtered out, should stay as they are today.

In PdlDeviceListRepository, the DeviceListListener registered with PairedDevicesManager forwards its events to mListener on whatever thread invoked it. The manager probably reports from its own worker thread. Each of these forwards ends in the page updating a list view: onDeviceListLoaded, onDeviceStateChanged, onDeviceAdded and onDeviceRemoved. So the calls need to hop to the main thread. PdlPrimarySettingRepository has the same problem in its PRIMARY_STATE path to onPrimaryDeviceSet, so it gets the same fix.

I'll wrap each listener call in the project's ThreadUtils.runOnUiThread rather than make every page post to the UI itself. The repository is the boundary that knows the manager's threading, and fixing it here covers every consumer at once. Changing the manager's delivery thread could affect other listeners that rely on background delivery, so I'm leaving it alone. The mListener null check moves inside the posted runnable, so it is read when the runnable runs. A listener cleared between posting and running is then skipped instead of dereferenced. checkLocalhostMac stays on the caller thread, ahead of the post, because it only starts an asynchronous address request and touches no views. The report-type filters stay on the calling thread too: DEVICE_NAME for the list, PRIMARY_STATE for the primary setting. Only the call to the listener moves.

Some things still need a look. I need to know whether runOnUiThread runs inline when it is already on the main thread or always posts. I also need to check whether the manager reuses or mutates the list after onListLoaded returns, because the page now reads it later. The existing pairing of onItemRemoved with onDeviceAdded, and DEVICE_NAME with onDeviceRemoved, looks odd and deserves separate scrutiny. A test should check that each forwarded callback runs on the main looper, that nothing fires when the listener is null at run time, and that report types other than DEVICE_NAME and PRIMARY_STATE are still dropped.